The Admin_Team class is hard to read because the name `temp` does several different jobs. It is the datastore parameter in the deep-update method, a lock hashtable in `_lock_record`, a lock result in `_delete`, and the stored baseline team in `_commit`, where `temp_hashtable` also appears. A reader cannot tell which meaning applies without tracing every use. There is also a cast that does nothing in the member loop of `_commit`. I want these names to say what each value is, so that future changes to the commit and locking logic are less error-prone. Behaviour must not change.

In this class, `temp` carries unrelated meanings depending on where you look. In `perform_deep_update` it is the `NetDB_Datastore` that gets passed down to `super.perform_deep_update` and to each member's and department's `deep_update`. In `_lock_record` it is the Hashtable that `lock_record` returns, and only its "locked" timestamp is read from it. In `_delete` it is the `Lock_Result` from `_lock_record`, and its `lock()` and `record_id()` feed `delete`. In `_commit` it is the Admin_Team baseline. On the insert path that baseline is an empty `new Admin_Team()`, and on the update path it is the record loaded from the store. The comparisons of groups, members and departments then diff against it. Next to it sits `temp_hashtable`, which holds the insert's returned id and lock.

The `_commit` case matters most. The comments there explain that the baseline decides what is added and what is removed. `only_in_set1` is added and `only_in_set2` is removed. A variable called `temp` hides the fact that this is the stored side of that comparison. My plan is to rename each variable for its role. The deep-update parameter becomes `datastore`, which matches every other method here that takes a `NetDB_Datastore`. The lock hashtable becomes `lock_info`, the `Lock_Result` becomes `lock_result`, the baseline becomes `stored_team`, and the insert hashtable becomes `insert_result`. I considered only adding comments and keeping `temp`, but the confusion comes from the name itself, and the comments around `_commit` already carry the explanation.

I also want to drop the `(Person) i` cast in the member loop of `_commit`. The loop variable is already declared as `Person` from `members.all_values(true)`, so the cast adds nothing. Removing it does not change behaviour.

I need to check that nothing conflicts. In `perform_deep_update` the parameter was named `temp` and not `datastore`, so I must confirm that no field or local named `datastore` exists in that method's scope. The body I can see only uses `temp`, `base`, `from`, `members`, `departments` and the loop variables, so the rename looks clean. The parts of the method that copy scalar fields above the multi-value section probably do not reference the parameter, but I'll read the whole method before renaming. In `_commit`, `stored_team` and `insert_result` must not clash with anything later in the method. The remaining uses I know about are the three `compare_for_commit` calls. I'll search the rest of the method for any leftover `temp` reference.

The renames are all local variables or parameters, so no caller or subclass signature changes. An override of `perform_deep_update` in a subclass would keep whatever parameter name it declares, since Java does not tie parameter names to the overridden method. No other file needs touching.

The tests should confirm that behaviour is unchanged. Committing a new team should take the insert path and set `id` and the lock from the insert result. Then every local group, member and department should be added. Committing an existing team should add and remove exactly the difference against the stored record. For example, a local {a, b} against a stored {b, c} should add a and remove c. `_delete` should still take the lock inside its own transaction and pass that timestamp and record id to `delete`. Deep update should still cascade to members and departments only when those fields are not the unset sentinels.